The shop dialog test taps the cage's chest with its own inline loop. The loop scans the stage's critters for a PlayerUnit and sends a touch at a hard-coded local point (20, 20). The same work already exists in the cages test helpers, which tap the actor's real centre. The shop test should reuse that shared behaviour so both tests tap the chest the same way and stay in step.

Right now ShopDialogTest loops over GameStage.instance.getCritters(). For every PlayerUnit it maps the local point (20, 20) to stage coordinates. It flips y against 480 and sends touchDown then touchUp. CagesTest already has a chest() helper that returns the first PlayerUnit among the critters, and a tap(Actor) helper that does the same touch sequence at the actor's true centre, using width/2 and height/2. Both helpers are private, so the shop test copied the logic. The copy also guesses the centre with a fixed offset. The loop differs in one small way: it taps every PlayerUnit rather than only the first. With one chest per cage that probably makes no difference, but it is worth knowing.

I will make chest() and tap() public and call CagesTest.tap(CagesTest.chest()) from the shop test. I could move the helpers into a new shared utility class, but these two small methods don't justify a new class. After the switch, the imports for Vector2, Actor and PlayerUnit in the shop test are no longer used, and CagesTest must be imported. The assertions stay as they are: playUntil reaching "[181][10]", and the top panel keeping that value after startAgain().